Three date helpers in StringUtil misbehave. Comparing "H:mm" times throws when an hour is the single digit "0", as in "0:30". The relative-time texts ("刚刚" and the day-based wording, plus the formatter that picks between year, month and time text) get the sign of the day difference backwards for past dates. The time-range helper silently changes the caller's begin and end Dates. All three should work correctly without side effects.

The time comparison splits each "H:mm" string and strips a leading "0" from the hour and minute parts so "09" parses as 9. With the "H" pattern, midnight hours come through as just "0". Stripping its first character leaves an empty string, and parsing that fails. I will strip the hour's leading zero only when the hour is longer than one character, so "0" stays "0" and "09" still becomes "9". Minutes are always two digits, so "00" only shrinks to "0" and needs no guard. Further down, both relative-date methods call getDayDiff(currentTime, date). The `dayDiff > 0` branch is meant to handle past dates, and its inner `dayDiff > 2` check only makes sense for a positive count of days ago. So the arguments are probably in the wrong order. I will swap them to getDayDiff(date, currentTime) in both places. I should still read getDayDiff to confirm which argument it subtracts from which.

The range helper calls setYear, setMonth and setDate directly on the begin and end arguments so that only the time of day is compared. Because Date is mutable, this overwrites the caller's objects. Copying both into new Date instances before normalizing them is the smallest fix. It leaves the comparison logic as it is, and it runs after the early return, so that path is unaffected. Tests should cover three things. Comparing "0:30" with "1:00" should return a result and not throw. A date one or two days in the past should get the day-based text instead of falling through. The Dates passed to the range helper should keep their original values after the call.